In the Settings method that opens the province-selection screen, the full-screen Dialog is held in a variable named `builder`. That name suggests a builder object when it is really the dialog being shown, which misleads anyone reading or changing this code. The variable should be named for what it is, with no change in behavior.

The method inflates `activity_selectprovince` and creates a `Dialog` with the `Dialog_Fullscreen` style. It sets the inflated layout as the content and shows it. The local holding that dialog is called `builder`, which reads like an `AlertDialog.Builder` or something similar. A reader could expect builder-style chaining or a later `create()` call that never comes. I am renaming the local to `dialog` so the name matches the type and purpose. The construction, the `setContentView(layout)` call and the `show()` call stay exactly as they are.

I need to check the rest of this method for every other use of `builder`. A likely example is a dismiss call inside a click handler further down. Each of those has to be renamed too, or the method won't compile. I also have to make sure no other local in the same scope is already called `dialog`. There is no behavior change to test. A successful build, plus the province screen still opening and closing as before, is enough.